The click-binding class for BillDetailActivity imports UiThread, ClickListener and ViewFinder from packages that don't resolve (annotation, viewbinding), so it won't compile. The sibling binding classes in the project have the same issue. I want this binding to compile against the real androidx and Butter Knife APIs and keep routing its three views to the activity's onClick.

BillDetailActivity_ViewBinding wires three views to target.onClick: two literal ids, 2131363377 and 2131363637, and R.id.btn_submit from com.tencent.liteav.showlive.R. It looks each one up with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards the view. It already implements butterknife.Unbinder, but UiThread comes from an `annotation` package and the helpers come from `viewbinding`, and those packages probably don't exist on the classpath. The companion binding classes import `binding.*` instead, which suggests the helper names were never a consistent set. So I'll move this class onto what Butter Knife actually provides. The lookup becomes butterknife.internal.Utils.findRequiredView, which takes the same (source, id, description) arguments. The listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is already doClick(View), so the override bodies stay as they are. UiThread comes from androidx.annotation.

I'd rather not write a local ClickListener/ViewFinder shim, because the class already relies on Butter Knife and the other bindings are moving the same way. Debouncing is a small behavior change: a rapid second tap may now be ignored. The literal ids stay as they are. Whether they still match the generated R values needs a check. The unbind path that nulls v2131363377 and the other fields should also be checked for anything still referencing the old types. A test should bind a layout, click each of the three views and confirm that onClick receives the right view. It should also confirm that a missing id fails with the "method 'onClick'" description.